Assuming, starting and finishing an incident from its card's menu should each confirm the action and reload the list with the new situation. The details screen reads its dialog state as a separate dialog hierarchy that nothing creates. It should read the incident action state the incident screen already draws.

The `IncidentDialog` hierarchy (`PrimaryActionDialog`, `SecondaryActionDialog`, `CommentDialog`) exists only because `ChangeDetailsContent` branches on it. Its doc comment says nothing creates one. So the dialog state that screen reads is never filled with anything it recognises. The project already has `app.incident.action.IncidentAction2`, with `AssumeAction`, `StartAction` and `FinishAction`, which `app.incident.screen.IncidentScreenKt` draws. I point `ChangeDetailsContent` at those types, casting `dialogState` to `IncidentAction2` and testing `instanceof AssumeAction` and its siblings, instead of inventing a producer for the old classes.

Once that happens, the `dialogs` classes are unused. I only rewrite the `IncidentDialog` comment to record which state replaces them and that they are now unused. I leave the classes in place for now, since other code may still reference them and that needs a check. A test should walk one incident through Assumir, Iniciar and Finalizar from the card's "More options" menu. It should check the situation and label after each step, that the responsible is the signed-in user, and that the typed finish description is kept.